The draggable floating shopping-cart button sometimes opens the cart when the user only meant to move it. If a drag ends with a small, slow final movement, lifting the finger counts as a tap and launches the cart screen. A real drag should never open the cart, while a genuine tap still should.

In the touch listener, ACTION_DOWN records startX/startY and zeroes dx/dy. Each ACTION_MOVE sets dx/dy to the distance from startX/startY, which is probably reset to the latest position after each move, so dx/dy only hold the last step. On ACTION_UP, the click test checks that dx and dy both lie strictly between -2 and 2. That test looks only at the last step, not the whole gesture. A long drag whose final step is tiny passes it, and the code goes on to the isLoginSuccess check and the ShopCartActivity intent.

I'll record the raw down position in ACTION_DOWN along with a dragged flag set to false. In ACTION_MOVE I set the flag once the finger has strayed 2 px or more from the down point on either axis. ACTION_UP treats the gesture as a click only if the flag is still false and the existing dx/dy test passes. I use a sticky flag rather than comparing the up position with the down position because a drag that comes back to its starting point must not count as a tap. The 2 px threshold matches the existing test. Tests should check three things: a plain tap opens the cart, a drag ending in a tiny step does not, and a drag returning to its origin does not.